The book list adapter still holds books as the old BookItem type from app.shared.core. The bookstore's book-list data is now modelled by a separate class in app.common.core. So the adapter has to take and hold the new type, or the screens that pass it lists will not compile.

Today BookListAdapter imports app.shared.core.BookItem. It keeps an ArrayList<BookItem> and takes one in its constructor, along with the Context and a View.OnClickListener. The books of a bookstore list are now described by BookBean in app.common.core. That class has getTitle, getAuthor, getContent, getCoverUrl, getPrice and getGoodId. I'll switch the import, the field type and the constructor parameter over to BookBean, and leave the context and click-listener handling alone. I won't add a converter from BookBean to BookItem, because that would keep two models of the same book alive.

getView and the other adapter methods probably read fields through getters. I need to check that every getter they call exists on BookBean under the same name and with the same return type. Callers that build the list, likely the bookstore screens, must also pass ArrayList<BookBean>. A simple test should bind a BookBean and check the title, author, cover and price views it fills.